The theme edit fragments still call the old activity accessors for blocking touch during the async clip load and seek, but the activity now exposes a renamed API. These call sites have to follow the new naming so that the project builds and the touch blocking behaves as before.

Right now VideoEditThemeBothEndsFragment blocks touch with getActivityOrNull().getEditRootView().setNeedInterceptTouch(true) before showing the LoadingView. It releases the block in onSeekComplete on the main thread after resetting the loading view. The activity accessors are being renamed across the edit screens. getEditRootView becomes getParentLayout and getFromPage becomes getEntrance, and the panel controller's getMagicPanel becomes getMagicEditFragment. Any caller left on the old name won't compile. The fix here is a straight rename at both call sites, with the set/reset pairing and its ordering unchanged. I'm not adding a wrapper in the base fragment, because the sibling fragments make the same direct call.

VideoEditThemeEndFragment and VideoEditToolFragment need the same treatment. Other callers of the old names probably exist too and still need a search. A test should check two things: touch interception is on while loading, and it turns off once the seek completes.